The Go Live screen starts the AWS mobile client, which the S3 thumbnail upload depends on, but it never learns whether that start succeeded or failed. It should report the outcome, as the Add Details screen will, so a failed AWS start is visible instead of only a later confusing upload error.

Right now the activity calls AWSMobileClient.getInstance().new InitializeBuilder(this).execute() right after requesting the privacy list. That is fire-and-forget: nothing hears whether the client reached a user state or hit an error. If Cognito setup fails, the first sign is probably a failed S3 upload in GoliveViewModel. I will switch to the callback form, initialize(this, callback). The callback will be one shared instance in APIClient, not an anonymous class here. AddDetailsActivity needs the same callback, and APIClient is becoming the place for AWS wiring anyway, since it now builds the S3 clients. This file only needs the APIClient import and the changed call.

The callback only logs. It does not gate anything, so an upload can still start before initialisation finishes, just as it can today. That ordering probably deserves a separate look rather than being folded in here. A test should check that opening the screen logs the user state on success and logs the exception on failure. It should also check that screen setup is otherwise unchanged.